After a successful dues payment the app should open the payment result screen, but that screen crashes straight away because its title bar and result text are never set up. The result screen needs to open and show its "支付结果" title, so users can see their payment went through.

Right now PartyResultActivity.onCreate calls super and then goes straight to titleText.setText("支付结果") and the visibility calls on titleText and topLeftImage. Nothing in onCreate sets a layout or assigns those fields, so they are probably still null and the first setText throws. I should check whether BaseActivity is meant to inflate anything here. I will call setContentView(R.layout.activity_party_result) and ButterKnife.bind(this), then look up titleText, topLeftImage and tvResult with findViewById on R.id.title, R.id.topbar_left_img and R.id.tv_result. Binding alone only helps if the fields are annotated, and I am not sure they are, so the explicit lookups make sure all three are set either way.

The dues tests drive an Alipay payment to success and then open the result activity from the finished pay screen. A test should pin down that it starts without crashing, shows "支付结果" as its title, and has the title and the top-left back image visible. tvResult also needs to be non-null for whatever code fills it later. The WeChat path goes through other classes, and App now also stores the WeChat API as msgApi, so the WeChat result flow probably needs a separate look.